The book information screen no longer builds against the current book and ad APIs. It still asks the book object for a cover bitmap and starts the ad manager through an entry point that has since been renamed. The screen should compile again and keep its behaviour: it shows the book's image or falls back to the launcher icon, and it brings up ads when it starts.

Right now `BookInformation` calls `bi.getCover()` twice. It uses it once to test for null and once to set the bitmap on `coverImage`, and it falls back to `R.drawable.ic_launcher` as a background when nothing comes back. Later, next to the `AppStats.startTime` setup, it calls `AdManager.start(this)`. Both calls refer to names that other files in this same change are probably renaming: the book accessor becomes `getIcon()` and the ad setup becomes `AdManager.init(this)`. So the fix here is a direct rename. I keep the null check and the launcher-icon fallback as they are, and I don't add a separate cover path.

I still need to check that `getIcon()` returns a `Bitmap` and that it can return null like the old accessor. Otherwise the fallback branch either stops firing or crashes. I also need to check that `init` is safe to call on every `onCreate`, as `start` was. A test should cover a book with no image to confirm the launcher icon appears, a book with an image to confirm it shows in `coverImage`, and should confirm that `initSettings` still runs before `initViews`.